RecordingItem carries its database row id in a field exposed as getState/setState. The name hides what the value is, a primary key used for equality, parceling and DAO binds. Callers and tests should read and set it under a name that says it is the id.

Today RecordingItem stores the row id in an int named state. RecordingDao_Impl binds getState() into the insert slot that feeds nullif(?, 0), into the delete match and into both update slots, and it writes the queried id back through setState(). equals and hashCode also compare state, and the parcel writes it first. Anyone reading getState() would expect some status flag rather than the key. I am renaming the field and its accessors to id, getId and setId. A second accessor next to the old one would leave two names for the same value. The parcel order stays as it is, an int followed by three longs and then two strings, so the constructor and writeToParcel still match each other.

Because the setter disappears, every caller has to move at once. That covers the DAO bindings, RecordingsFragment.onRename, and the tests in RecordingsAdapterTest, PlayRecordActivityTest, RecordFragmentTest and this fragment test, both in the insert helper and in the rename check. The comment on the query mapping still says setState, so it probably needs a look. The behaviour tests pin down is unchanged: after an insert the returned row id is set on the item, and a rename is then found through getById with that id.